Several plugin test classes each carry their own copies of the same small helpers. These include reading a view's last message, collecting a list control's row keys, and polling for background work with a sleep loop. The copies drift apart: one last-message helper handles a view without messages and another throws. The tests should share one set of these helpers so they behave the same everywhere and new tests do not copy them again.

In DataSetVectorTest the tearDown polls for up to 50 rounds of 100 ms until no knowledge row has fstatus 0. The vectorization test does the same for up to 100 rounds until dataSetStatus() reads "1". The class also has a private lastMessage that indexes the last message directly. ChatBiHomePagePluginTest has the same kind of polling loop in awaitWorkflows and its own pks helper for BillList rows. SourceFormPluginTest has a last() helper that, unlike this one, returns null when there are no messages. These are copies of one idea with small differences between them.

I'm putting them into a shared TestKit in kd.ai.chatbi. Its await(times, BooleanSupplier) keeps the exact loop shape: it checks before each 100 ms sleep, runs at most `times` rounds, and returns the final check. The existing call sites only need to swap their loop bodies for a lambda that negates the loop's condition, with the same counts. The home-page loop waits while the table is empty, so its condition becomes the negation. Its lastMessage takes the null-when-empty behaviour. In this class that only changes the failure mode from an index exception to an assertion mismatch, which is fine. I'm keeping the explicit assertEquals after await here rather than asserting on its return value, so the failure message still shows the actual status.

This test also needs static imports for await and lastMessage, and the private lastMessage goes. The other test classes get the same treatment: pks becomes listed, last becomes lastMessage, and the settings juggling in the home-page permission test probably moves behind a withoutAdmin helper. The tests' own assertions should stay unchanged and still pass.